The navigation module's view-binding classes look up their layouts and view ids through `res.LayoutIds` and `res.Ids`, which do not resolve to the app's generated resource class. As a result these bindings do not build against the app's resources. They should use the application's real resource identifiers, so that screens such as the main navigation activity can inflate and bind correctly.

Right now `NavigationMainActivityBinding.inflate` passes `res.LayoutIds.navigation_module_navigation_main_activity` to the inflater. `bind` then assigns `res.Ids.layout_ads` and `res.Ids.nav_host_fragment_activity_main` to `id` before each `findChildViewById` call. The sibling bindings (trip summary, search location, chip item, place item) follow the same pattern. That `res` holder is unclear, and it is not the app's generated R class, so these references do not point at the ids the resource compiler produces. The fix is to import `com.bravitia.muslimprayer.athan.R` and use `R.layout.*` and `R.id.*` under the same names. I could add a local shim class that mirrors `res`, but that would just duplicate the generated constants and could drift out of sync.

The labeled-break flow stays the same. `id` is still set before each lookup, so the exception message still names the first missing view. The same rename is needed in every binding of the module, including ones I haven't opened yet. A test should inflate each layout and check that bind returns non-null fields.